Starting a group call from the group call action no longer lines up with the call manager. It reads the in-call state as a property, not as a function, and it stores the new call's random id in a field the manager no longer uses to identify the active call. Other call code checks that active call id, so the action should record the fresh id there and check in-call state the same way those handlers do.

Today GroupCallAction skips everything while mgr.isInCall is true. It reuses an existing entry from groupCallIds when one is present. Otherwise it sets groupId, generates a UUID and stores it in mgr.userId before startCall and the "ring" signal. Elsewhere the manager's API has moved on. GroupSignalHandler calls groupCall.isInCall() and compares groupCall.activeCallId with the incoming call id. CallLinkRemovalJob now compares owner.activeCallId instead of owner.userId. If the action keeps writing userId, those checks probably never match the call it just started.

The fix is to call isInCall() and assign the UUID to activeCallId. I am leaving the rest of the flow unchanged: the ring with ActionDispatcher(15) and the saved "You started a group call" message. I still need to check whether any other code path starts calls through userId. A test should confirm two things. First, starting a call sets activeCallId to the id that signal handling then treats as the active call. Second, the action returns early while a call is in progress.